The code-generation visitor is full of redundant casts: results of node.getParent() are cast to SimpleNode even though they already have that type, and a long literal is cast to long. The compiler and IDE flag these as warnings, which clutters the build output and hides real problems. Clean them up so the visitor compiles without these warnings, with no change in behaviour.

In DfDbCodeGenVisitor, the attribute branch for state type 12 casts node.getParent() to SimpleNode, then casts that parent's getParent() the same way. The argument-list check compares the parent id against JJTARGLIST through the same cast. Since getParent() probably now returns SimpleNode (part of the wider change to the node classes, which still needs a look), these casts do nothing and only produce warnings. The numeric-literal code also writes (long)4294967295L, a cast on a value that is already a long. None of these casts affect the result. The parent id still drives the repeating-attribute handling, gpid still falls back to -1 when the grandparent is null, and the octal/hex range check keeps 2147483648L through 4294967295L as the unsigned 32-bit window before the sign-extending OR.

I am dropping the casts instead of suppressing the warnings, because suppression would leave the noise in the source. I need to confirm that every SimpleNode implementation's getParent() is declared to return SimpleNode, or these lines will not compile. A test should check that generated code is unchanged. That covers repeating attributes under different parent and grandparent ids, a node whose grandparent is null, hex and octal literals at 0x80000000 and 0xFFFFFFFF, and index expressions inside an argument list.